Several screens and presenters, including the migration form's save-button subscription, use opaque, unclear names for the RxJava disposable type and the main-thread and IO schedulers. That makes the threading hard to read and review. I want them to refer to the standard RxJava and RxAndroid types directly, with threading behaviour unchanged, so it is obvious where work runs and what gets disposed.

Right now MigrationFormFragment keeps its save-button click subscription in a field typed as wh1. It observes the throttled clicks from ai6.a(saveButtonContainer) on whatever if_.a() returns. From how they are used, wh1 is probably the Disposable interface and if_.a() probably returns the Android main-thread scheduler, but neither name says so. Several presenters and fragments have the same pattern, and some also use xn6.c(), probably the IO scheduler. I will switch each one to io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). This is a naming change across these files, not a behaviour change. The throttleFirst of one second and the isSaveAvailable check stay as they are.

I will not change ai6.a. Only the disposable and scheduler aliases are in scope here. The release in onDestroyView should still compile, because dispose() has the same name, but I will check it. I still need to confirm that wh1 and if_ really map to those types and that no other call sites depend on the old aliases. Because nothing functional changes, a compile and a quick smoke test that the save button still fires once per second are enough.